When a GpsActivity is passed through a Parcel, for example between activities or across a configuration change, its identifier is lost and comes back null. Code on the receiving side then cannot tell which stored activity it holds. The id should survive parcelling like the other fields.

Right now writeToParcel writes name, startTime, elapsedTime and the rest with writeValue, and the private Parcel constructor reads them back in the same order with readValue. The id field is never written, so every unparcelled GpsActivity has a null id. Anything that uses the id to look the activity up, update it or delete it breaks after the object crosses a Parcel boundary.

The fix is to write id and read it back at the same position in both methods. I'm putting it first in each. Parcel reads by position, so the order has to match exactly, or every later field shifts and the casts fail. Using writeValue and readValue keeps it in line with the other fields, and a null id still round-trips as null thanks to the type tag. The name read passes Date's class loader, which is unclear, but for a String it works, so I'm leaving it alone. A test should parcel an activity with a set id and check that the id and every other field come back equal, then repeat with a null id.